The Android compatibility layer for the MIDP lcdui and game classes has grown well beyond what the one app we ship actually calls. Canvas tracks latched game-key states, suppresses game keys for GameCanvas, and offers region repaints, serviceRepaints, getKeyCode and hasPointerEvents. Nothing the app uses depends on any of that. The surplus code is hard to review and has to be kept working for no benefit. I want Canvas, and its neighbours GameCanvas, Image, Sprite and Graphics, cut back to the members the app uses. Everything the app relies on should behave as it does today.

Right now Canvas builds its keyAgent as an anonymous KeyActionAgent subclass. Its keyPressed and keyReleased map the Android key to a game-action bit through keyBit. The D-pad range KEYCODE_DPAD_UP..KEYCODE_DPAD_CENTER goes through DPAD_ACTIONS, and digits go to KEY_NUM0 onward, each passed through getGameAction. That bit is ORed into heldKeys and latchedKeys. When suppressGameKeys is set, the call to super is skipped, so game keys never reach the canvas's keyPressed or keyReleased. getKeyStates reads and clears the latch for GameCanvas. The constructor pair exists only to carry that suppression flag in from GameCanvas. The class also exposes getKeyCode, which simply returns the action, hasPointerEvents, which returns true, a rectangle repaint that forwards to postInvalidate with a rectangle, and a serviceRepaints that does nothing.

None of this serves the app. The app's canvases use the full repaint, keyPressed and keyReleased, and paint. The key-state machinery is dead weight that still runs on every key event. So I am removing that machinery and the unused public methods, not repairing or documenting them. Gating the machinery behind a flag would keep the code around, and keeping the methods "just in case" is what produced this bloat. keyAgent becomes a plain KeyActionAgent(this), and I drop the KeyEvent import along with keyBit.

Some companion changes have to go with this. GameCanvas calls super(suppressKeyEvents), so that call goes, and its getKeyStates, *_PRESSED constants and region flushGraphics go with it. I keep the GameCanvas constructor signature so the app's subclasses still compile. The boolean is then no longer used. Image loses the stream, copy and region/transform createImage overloads and isMutable. The resource loader inlines the decode, keeping the same "not an image" IOException. Graphics loses isTurned, the DEGREES table, the translate and clip getters, and clipRect. Sprite shrinks to a single frame drawn at its position. Each of these has to be removed together, because Image's region overload uses isTurned and drawRegion, and Sprite uses drawRegion.

One behaviour does shift. A GameCanvas subclass now receives game keys in keyPressed and keyReleased, where before it received none when it passed true. I need to check the app's GameCanvas subclasses. They should not override those methods in a way that would now double-handle input, and they should not call getKeyStates. Otherwise the compiler will flag any remaining caller of a removed method. I will build the whole project and go through every error rather than assume nothing references these members.

A test should pin down four things. First, a D-pad or digit press on a GameCanvas reaches keyPressed, and its release reaches keyReleased. Second, repaint() with no arguments still posts an invalidate when a view is attached and does nothing when view is null. Third, loading a resource that is not an image still throws IOException. Fourth, a Sprite paints its whole image at its x and y, and only when visible.